Imports for the shared audio, file and tracking helpers still point at old scattered packages (tracking, fileutil) in this file and many others. The helpers are meant to come from one consolidated location, so these references should match it and the module keeps compiling consistently.

This utility in the main module imports trackFileEvent from tracking and imports AudioFileUtil and FileUtils2 from fileutil. Across the codebase the same helpers are reached through a mix of packages: fileutil, fileutils, files, util, utils, and an e7 package whose name is unclear. DialogUtils likewise comes from dialog, ui.dialog, te and dialogs. The goal is a single home for each: media.AudioFileUtil, media.util.FileUtils2, app.tracking.trackFileEvent and dialogs.DialogUtils. In this file I only change the import statements. The usages stay the same because the class and function names do not change. DialogUtils here already comes from dialogs, so it stays as it is.

I am not adding typealiases or re-exports in the old packages. The fix should be made at each call site so nothing keeps depending on the stale names. Because of that, every sibling file has to move together. Some references may not be updated in this pass and still need a check. These include fileutil.FileValidator, e7.AudioFileUtil, and app.media.FileUtils2 next to app.dialog.DialogUtils. The test is simply a clean compile with no unresolved imports.